In the TV guide list, programme rows sometimes show the wrong separator line, and a row's content can stay hidden after scrolling. This happens when a recycled view last held an entry with an empty title. Each programme row should show its separator as set up for programme rows, and every non-empty row should display its content, so the guide reads correctly while scrolling.

The adapter binds several row types. For programme rows it hides tvGuideItemContainer when uiTitle is empty, but it never makes the container visible again. A recycled view that once held an empty-titled item therefore keeps its content hidden for later items that do have a title. I'll set the visibility explicitly in both branches so stale state from recycling can't carry over.

The separator has a similar problem. A final block runs for every row type and assigns the separator's visibility outright, INVISIBLE for the last item and VISIBLE for every other row. That overwrites whatever the programme-row branch chose earlier in the method. I'll keep the last-item rule for all rows, but only force VISIBLE when uiShowItem is null, so programme rows keep their own choice. The earlier branch probably sets the separator on every bind, so recycling shouldn't leave it stale, but I still need to confirm that. I'll also update the comment. A test should bind a programme row into a view recycled from an empty-title row and check that the container is visible. It should also check that a programme row's separator is not forced visible and that the last row's separator is INVISIBLE.